The account screens do not hold up when the server answers with an HTTP error instead of a normal reply. Registration, login and code verification should each fail cleanly in that case: show an error toast, hide any progress spinner, and leave the screen usable. Today they may not. Login should treat such an error, both on its support-contact lookup and on the login call itself, the same way it treats a lost connection. These flows are the way into the app, so a bad server reply must not leave a user stuck.

The account tests only cover success and server-reported refusals, such as "Mobile Number Already Registered", "Invalid Mobile Number Or Password" and "Invalid Verification Code". Nothing covers a server that answers with an HTTP error status. The callbacks probably read the response body without checking whether the call succeeded. An error reply would then give a null body, and the screen would either crash or keep its progress spinner visible. I'll check each callback in the registration, login and verification activities and make the error status fall into a defined branch.

I want each screen to reuse a message it already shows. Registration gives "Something Went Wrong !". Login gives its network-failure text, "Check Internet Connection ! Ask Your Administer". Verification gives "Internal Server Error" and keeps card_login visible. Login also needs care because it first looks up support details. If that lookup fails, the whatsapp view must not get a click listener built from missing data, so the test asserts it has none. Progress must be GONE after each failure.

For the tests, the harness needs a way to switch the fake server to answer every request with an error. It must be restored between tests, and the shared harness is the place for it. In each existing test, after its normal assertions, I'll switch the server to errors, reset ShadowToast, run the flow again and wait for the toast. Then I'll pin the message, the progress visibility and the login listener state. The wallet, game and dashboard screens need the same treatment, so their tests gain matching cases.